The WeChat response parser in getMapFromXML configures its own XML parser to refuse DTDs and external entities, separately from the shared utility that xmlToMap uses. The two settings could drift apart. Both entry points should share one parser configuration so response handling stays consistent.

Right now getMapFromXML creates a DocumentBuilderFactory inline. It turns on disallow-doctype-decl, disables XInclude and entity-reference expansion, and builds the DocumentBuilder itself. WXPayXmlUtil.newDocumentBuilder already exists for the same purpose, and its doc comment even says that getMapFromXML sets its own. So the same policy lives in two places, and a later change to one would quietly skip the other. I would rather delegate to WXPayXmlUtil.newDocumentBuilder than copy more settings inline or add a new helper, because that is the single point the codebase already offers. I still need to confirm that it applies at least the three settings getMapFromXML uses today, so nothing is lost in the switch.

The ParserConfigurationException signature stays the same. The DocumentBuilderFactory import becomes unused and should go. I also need to update the doc comment on newDocumentBuilder to say it serves both xmlToMap and getMapFromXML. A test should check two things: getMapFromXML still rejects input that carries a DOCTYPE, and it returns the same map as before for an ordinary response.